The salary agreement entry screen is very hard to maintain because almost every call it makes has a name unrelated to what it does. The submit handler, the activity-status field, the selector error and clear calls, the radio group's index and item accessors, and the district and branch service bindings all carry names whose meaning is unclear. The code comments also point at methods by those names. I want every name and comment on this screen to say what the code does, with no change in behaviour, so the city, district, branch, sector and bank logic can be read and reviewed safely.

Today the activity overrides `getMediaId`, but that method is really the submit handler. It builds `SalaryAgreementPageInitializationParameters` from branch, sector, agreement preference and bank. The picker click handlers test a field called `getMediaUri` against `ActivityStatus.STOPPED`, and item selection first calls `getToken`, which clears focus. When a city or district is missing, the selectors report it through `b_(getFlags())`. Both the navigator's service launch and a selector's reset go through the same name, `MediaBrowserCompat$CustomActionResultReceiver`. The radio group exposes its checked index as `MediaBrowserCompat$ItemReceiver`, its items as `fromMediaItemList_3`, and its required flag as `write`. The district and branch services come from the imports `o.assertNotInLayoutOrScroll` and `o.clampApplyScroll`. The comments refer to `isPlayable`, `read` and `getMediaId`, so they are just as hard to follow.

The need is readability, not a bug. One name that means "launch a service" in one place and "clear a selector" in another is a real trap for anyone editing this screen. The fix is to give each member a name that matches its role. That means `onSubmit`, `activityStatus`, `clearContentFocus`, `showError` with `getErrorMessage`, `clear`, `getDataSource`, `getSelectedIndex`, `items`, `selectIndex` and `required`. It also means `launch` on the navigator, with `DistrictListMobileOutputBinding` and `BranchListService` as the service bindings. The comments then name `createContentView`, `applySavedData` and `onSubmit`.

I could add thin, well-named wrappers inside this activity that forward to the unclear members. That would leave the unclear names in the shared base classes and views, and every other screen would still use them. The other screens in this flow, such as the institution code entry3 activity, use the same base class and navigator, so the rename belongs at the definitions and applies everywhere. That screen moves to `onSubmit`, `setupSteps` and `launchServiceAndFinish` in the same pass. The call sites here just follow.

The main hazard is overrides. `onSubmit` is declared `final` with `@Override` and calls `super.onSubmit()`. If the base class is not renamed in step, the annotation makes the compiler reject it instead of leaving a dead method that is never called. The activity-status field and the focus-clearing helper have to be renamed in the base class too. The selector view needs `showError`, `getErrorMessage`, `getDataSource` and `clear`, and `RadioButtonView` needs `selectIndex`, `getSelectedIndex`, `items` and `required`. `AccountDetailNavigator` needs `launch`, and the two service binding classes need new names and packages. The radio group's validator setter `RemoteActionCompatParcelizer` stays as it is for now.

I keep every argument and condition exactly as it is. The early return in the bank selector click when an agreement type is already selected stays. The `operationType` "C" marker stays, and the bank selector is still hidden while keeping its data object when index 1 is prefilled. `RadioButtonView` is also gaining `setRadioButtonEnabled`, which is probably what `createContentView` uses to lock the radio group in the change flow; I still need to check that against the content-view code. The prefill must keep running before the check listener is attached, so that selecting an index there does not trigger `onCheckedChanged`.

Tests should pin down that behaviour is unchanged. Tapping district with no city shows an error on the city selector and makes no request. Tapping branch with either selection missing shows an error on each empty selector. The sector and bank pickers open only when the activity status is not `STOPPED`. Submitting with index 1 checked copies the bank code and name, and with no button checked the agreement preference is empty. A saved result with a non-null agreement type sets `operationType` to "C". A clean compile of all the renamed call sites is the first check.